The map list cannot tell which map layers need the user to be signed in before they can be used, so it cannot hold such a layer back or tell the user why. A layer should be able to carry that requirement, defaulting to off, so the list can act on it.

Today MapLayer carries hasCredentials, username, password and token, but nothing saying that a layer may only be picked with a certain access level. The map list's selection code therefore has no way to tell these layers apart from ordinary restricted ones. I am adding a plain public boolean, requiresLogin, that defaults to false. The selection path and the card's status line can read it directly. hasCredentials would be the wrong thing to reuse, because it describes how tiles are fetched, not who may pick the layer. No built-in layer sets the new flag, so built-in layers behave as before. MapLayer is Serializable, though, so I still need to check how stored layers read back once the class has a new field.

While I am here, I am typing tiles as ArrayList<MapLayer> instead of leaving it raw, so callers can drop their casts. This matches the generics going into Segment, Track2 and TileRequest. Any code that puts something other than a MapLayer into tiles will now fail to compile, so those places need a look. A test should pin down that the flag defaults to false. It should also check that the map list sends a flagged layer to the sign-in prompt rather than to the path for other restricted layers.